Across the app, the code that builds share and navigation intents sets its flags with bare integers such as 1, 268435456 and 67108864. Only comments say what each number means. Readers have to decode the numbers, and a wrong number would be easy to miss. Every flag should be written under its Intent name so the code says what it does, with no change in behaviour.

In ShareStatementFunction, the Excel and PDF branches each build an ACTION_SEND intent with a content URI stream. Each calls addFlags(1) and addFlags(268435456), and the comments above explain that these are read-URI permission and new-task. The intent then goes to startActivity through a chooser. The values behave correctly. The problem is readability: only the comments tie the numbers to their meaning, and the PDF branch has no comment for them at all. I will replace them with Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. These are the framework's own constants with the same values, so the flags at runtime stay identical. Defining local constants is not worth it when the platform already names these values.

The same pattern appears elsewhere, so those files change as well. Several receipt-sharing click listeners and ShareResultFragment use addFlags(1). DeleteSuggestionAction does the same in Kotlin. PaymentService and DepositScreenCoroutine use setFlags(67108864), which becomes FLAG_ACTIVITY_CLEAR_TOP. I will keep setFlags and addFlags exactly as they are, because swapping one for the other would change which flags end up set. Any Intent import a file lacks still needs checking. A test should confirm that the flags on each shared intent equal the expected bitmask, both read-URI and new-task here.